The location listener in LocationService acts on every AMap callback, even when no location arrives or the fix carries an error code. Failed fixes reach the registered listeners. With scenic detail set, a null location crashes the distance calculation. Only successful fixes should be handled.

Right now onLocationChanged checks aMapLocation for null but only calls getErrorCode() and throws the result away. It then forwards the object to every entry in list and goes on to the scenic-spot matching. When scenicDetailBean is set, a null aMapLocation reaches the LatLng construction and throws. A non-null location with a nonzero error code gets through too, so its coordinates are fed into calculateLineDistance against the center point and sent to the callbacks as if they were real.

The simplest fix is one early return at the top, taken when the location is null or getErrorCode() is not 0, before any callback is notified. I could instead guard only the distance step, but then listeners would still receive failed fixes. The existing comment about listeners getting every update needs rewording so it says they get every fix, and the comment about a null location slipping through no longer holds and should go. A test should show that a null location and an error-coded location notify no listener and do no spot matching, and that a zero-code fix still reaches the listeners when scenicDetailBean is null.